Several activities keep intent extras and preference values in vaguely named fields and locals such as `unitt`, `mm` and `m`. These names hide what the values are. In the PDF viewer this value is a document location, not a unit. Readers can't tell what the loaded URL or request path contains. Rename them to say what they hold, with no change in behaviour.

In PdfDescription, the field `unitt` receives the "app" string extra when it is present. The activity logs it and appends it to the Google Drive viewer URL, which loads in the WebView. That value is the document's address, so `unitt` misleads anyone reading it. I'm renaming it to `path`, which matches the same pattern in PdffNote. Three other screens feed a "tyu" extra into the UnitIndex request, and there the value is named for what it identifies. I'm doing a straight rename and not restructuring how the extra is read. That keeps the change purely cosmetic and easy to review.

The edge case stays exactly as it is. If the "app" extra is missing, `path` stays null and the URL ends in the text "null", the same as today. The log tag, the extra key and the URL prefix all stay unchanged. No test is needed beyond confirming that the build succeeds and that no reference to the old name is left.